The camera setup in CameraScreen is hard to read. The constructor copies `this` into a local called `screen`, then sets that same local to `this` a second time. It also sets `previewCanvas` to null just before assigning it a real value. In `playerUpdate`, an explicit widening cast is left on a simple addition. None of this changes what the code does, but it looks odd and invites questions about aliasing. I want this code cleaned up so it reads plainly, with camera behaviour exactly as it is today.

The constructor puts `this` into a local `screen` and does all the player work through it. It creates the capture player, realizes it, registers itself as the listener, and fetches the camera, zoom and snapshot controls, setting the file prefix and suffix on the snapshot control. Then it sets `screen = this` again, which does nothing, since it never pointed anywhere else. In the second try block it sets `screen.previewCanvas = null` and straight after assigns a new `PreviewCanvas(screen)`. After that it sets up the video control (display mode 1, location 0,15, size the canvas width by the canvas height minus 15) and starts the player. Every access through `screen` is an access to `this`. The null store is dead: the `new` expression comes before the field is written, so if the `PreviewCanvas` constructor throws, the field keeps its old value rather than becoming null. Inside the constructor that old value is probably null anyway.

The fix is to write `this` directly, drop the local, drop its reassignment, and drop the dead null store. I keep both try/catch blocks and their order as they are. A first-block failure still leaves `player` possibly null, and the second block then fails inside its own catch, same as now. I am not merging or restructuring the error handling, since that would change behaviour and the goal here is readability only.

In `playerUpdate`, the code adds `pendingShots` to `shotsTaken` with an explicit `(long)` cast. The cast suggests `shotsTaken` is a long and `pendingShots` is narrower. Compound assignment widens implicitly, so removing the cast does not change the result. I should confirm the field types in the class before relying on that. The repaint on "SHOOTING_STOPPED" stays.

No other files need to change. The listener registration still passes `this`, and `PreviewCanvas` still receives the same instance. There is little to unit-test on real hardware. A check should confirm that after construction the player is started, and the preview canvas is the video control's display target at the same location and size. It should also confirm that a "SHOOTING_STOPPED" event adds the pending count to the total and repaints.